The compiled selection sets for the package template query ask for a key field with an empty name. This happens in the price, original price and discount interpolations, in the category and in the template node itself. A field with no name can't be matched to anything in the response, so those identifiers are never read, and cache normalization and object identity for these records probably break. The selections should ask for the real identifier field the schema exposes, the same way the other compiled query definitions that have this problem are being corrected.

In the static initializer of PackageTemplates, the code builds nested CompiledField trees by hand. Each of five object levels begins with a non-null key field. Three are interpolation entries under the price, the original price and the discount, and they use the string type. The other two are the category and the package template node, and they use the ID scalar. All five are built with an empty string as the field name. Every sibling field in those same lists has a proper name, such as "text", "textAccent", "name", "description" and "rewardsSummaryFormatted". That makes the empty name stand out as the defect, not a convention.

The cause is simply the missing name. Whatever resolves these selections against response data looks fields up by name. An empty name matches nothing, so the key is absent. Because the type is wrapped in CompiledNotNullType, this can surface as a null-constraint failure rather than a quiet miss. It also probably stops the client from computing cache keys for these objects, since the identifying field is the one that is lost. The same empty-name key field appears in LocationsQueryFields2, DateFieldSchema and ChoiceCardFields, each time in the leading position with a non-null ID type. So this is one systematic fault, and the right fix is the same in every file.

The field these keys should select is "id". For the category and node that is plain from the ID scalar type. For the interpolation entries the type is String, not ID. Still, they are entries in a list keyed by identifier, and the parallel fixes elsewhere use "id" too. I'll use "id" for all five, but I want to check it against the schema for the styled-text interpolation type, because a String key could plausibly be named something else. I'm not adding a shared helper or constant for the key field. Each block builds its fields inline and the siblings are written the same way, so changing just the name string keeps everything consistent and small. Refactoring the repeated construction into a factory would be a larger change with no behavioural gain.

Everything else stays as is. The types (CompiledNotNullType over stringType or idType), the null alias, the empty argument, condition and child lists, and the order inside each listOf all keep their current form. Keeping the order matters if anything downstream compares selections positionally or against a generated query document. The key must remain the first element in each list, as it is now.

Beyond this file, the other three compiled definitions get the same correction. I also want to search the project for any remaining CompiledField constructed with an empty name. The pattern looks repeated, and any copy left behind would fail the same way. If there is a stored query document or operation ID these selections must agree with, it probably already requests "id", but I should confirm the two line up.

For tests, I'd pin down that none of the selections reachable from PackageTemplates has an empty name. I'd also check that the key at each of the five levels is named "id" and keeps its non-null type. A parsing test that feeds a sample response with ids at every level should show the values being read and not treated as missing. A normalization test should show that two responses sharing a category id resolve to the same cached record.